The resource-id drawable loader in FileUtils carries an unexplained "2" suffix in its name. Every view that loads drawables calls it by that odd name, which reads like a leftover variant and confuses callers. It should carry a plain, self-describing name, and its behaviour should not change.

FileUtils.getDrawable2(int index) caches Drawables by resource id. It boxes the id into an Integer and looks it up in GameLet.instance.extras. The "2" is unclear and suggests a second variant exists. I plan to rename it to getDrawable and leave the body alone, so caching and return values stay exactly as they are. A renamed wrapper that forwards to the old name would keep both names around, and that is the confusion I want gone. So I am doing a clean rename.

Since the method is public static, every call site has to be updated in the same change or the build breaks. Inside FileUtils that means drawButtonBackground. Elsewhere it means AlertView, FeaturedAppView, SlideButtonView, VirtualCursorView, ResFileDownloadView, SwitchWidget and GlobalNavView2. I should still check that FileUtils has no other method already named getDrawable(int) that would clash. A test should confirm that asking twice for the same resource id returns the same cached instance.